The pivot table options dialog no longer fits the reworked base dialog that all of the calc dialogs now share. The base dialog now drives one fixed setup sequence with one set of hook and lookup names. This dialog still uses its own older names, so its layout would not load and its fields would never be bound. Opening Pivot Table Options would then fail or show an empty dialog. The dialog should build, load its strings and controls, and behave exactly as before: same layout, same labels, same "down/over" wording switch for the report filter label.

Today this dialog builds itself through overrides named initLayout and initControls. initLayout calls loadLayout with the PivotTableOptionsDlg.ui file and the CalcDialogResource bundle. initControls pulls every widget out of the layout with findControl, and it reads localized strings through getResources. The new BaseDialog constructor calls loadResources, then binds IDC_OK and IDC_CANCEL through getControl, then calls initComponents and addListeners. Nothing in that sequence calls initLayout or initControls. If I leave this class alone, its overrides become dead methods. The layout is never loaded, and nameField, displayFieldsComboBox, reportFilterLabel and the other fields stay null. The first use of any of them would throw. The old lookup and resource accessors are probably gone from the base class too, so the class likely would not even compile.

The fix is to align this class with the base class's vocabulary rather than add compatibility shims. I could keep the old method names and call them from the new hooks, or put findControl and getResources back into BaseDialog as aliases. That would leave two names for the same thing. Other dialogs are being moved to getControl, getDialogResource, loadResources and initComponents in the same sweep: InsertFunctionDialog drops loadDialogResources and bindComponents, and the text import panel drops findComponent. One consistent set of names is the point. So I rename initLayout to loadResources, rename initControls to initComponents, and switch every findControl to getControl and every getResources to getDialogResource. The body of each method stays the same.

The ordering matters. The base constructor runs loadResources before initComponents, and that is what I need: getControl can only find the named controls once loadLayout has populated them. These hooks now run from inside the superclass constructor, before this subclass's own field initializers run. I still need to check whether PivotTableOptionsDialog declares any of the bound fields with an explicit initializer such as "= null". Such an initializer would run after the base constructor and wipe out what initComponents assigned. The same concern applies to anything initComponents relies on that is set up in this class's own constructor. Also, the base now fetches IDC_OK and IDC_CANCEL itself and wires them to onOk and onCancel. If this dialog wires its buttons separately, I need to confirm the listener is not added twice. The base guards against adding itself twice, but a separate listener could still duplicate the action.

The string lookups in loadLayoutOptions and itemStateChanged must switch as well, not just the ones in initComponents. Each pair chooses between the _ROW and _COLUMN report-filter strings based on isDisplayFieldsOver or the combo index. The comment in initComponents records the index mapping: item 0 is "down" and item 1 is "over", and both places depend on it. I keep the same keys and the same branches. Index 1, or isDisplayFieldsOver, gives the ROW wording, and index 0 gives the COLUMN wording.

Beyond this file, every BaseDialog subclass and every caller of the old names has to move over in the same change. Otherwise the build breaks or a dialog silently skips its setup. That is why the other dialogs change alongside this one.

A test should construct the dialog and assert that each bound control is non-null. It should check that the display-fields combo holds exactly two items in down-then-over order. It should also check that loading options with display-fields-over set selects index 1 and gives the label the ROW string. Switching the combo back to index 0 should set the COLUMN string through the item listener. A final check that the OK and Cancel buttons are found and the default button is set would confirm the base sequence ran for this dialog.